The emoji cell in LanreNiaAdapter (view type 4) gets its column count by fetching the emoji service from ServiceManager and casting it to EmojiKeyboardLoader. That count is now exposed statically on EmojiKeyboardLoader, so the adapter should size emoji items from there. Sizing should otherwise stay the same.

Today, when onCreateViewHolder builds a RatioTextView for viewType 4, it divides KeyboardUtils.getOneHandOffset() by the column count. It gets that count by looking up ServiceType.SERVICE_EMOJI through ServiceManager, casting the result to EmojiKeyboardLoader, and calling getColumnCount() on the instance. EmojiKeyboardLoader is probably now a Kotlin class with getColumnCount on its companion object. I read it through EmojiKeyboardLoader.Companion.getColumnCount(), since that is how Java sees a companion member that is not marked @JvmStatic. This also drops the service lookup and the cast for one number. The surrounding project is being moved to accessor calls in the same way.

The division and the square layout params stay the same, so item width should not change. Before relying on this, I still need to check that the companion value matches what the service instance used to return. I also need to check whether ServiceManager and ServiceType imports are still used elsewhere in this file. A test should confirm that a viewType 4 holder gets width and height equal to the one-hand offset divided by the column count.